Across the procedure classes, every sound lookup carries an explicit `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, plus a `SoundEvent` import kept only for that cast. It adds noise to long sound calls and hides that the lookup is already typed. The goal is clean sound-playing code with unchanged behaviour.

In this tick procedure, the ender-eye death sound is played in one of two ways. If the level is not client-side, it goes through `m_5594_` with a null player at the block position. Otherwise it goes through `m_7785_` at x, y, z with the last flag false. Both calls wrap the registry lookup for "entity.ender_eye.death" in a `(SoundEvent)` cast. The registry is keyed by sound event, so `getValue` probably already returns that type. The cast changes nothing at runtime and is there only as noise. The cast is the only reason the `net.minecraft.sounds.SoundEvent` import exists, so the import goes too.

I am removing the cast rather than pulling the lookup into a typed local, because the other procedures use the same inline pattern. They include the mana-heal, aberrant potion, brute hurt, scallop hurt, flame right-click and silt giant procedures. I want them to stay uniform. The lookup can still return null for an unknown location, exactly as before. Dropping the cast neither adds nor removes that case. I need to check that this file has no other use of `SoundEvent` before dropping the import, and let the compiler confirm it. Any test only needs to show that the sound category, volume, pitch and sound name stay the same.